The logistics details dialog takes shipment data as the order-module logistics bean. What it displays per shipment is company, logo, tracking number, salesman phone, consignee and a log of status steps with pictures. It should use a shop-side shipment model that matches this data, so each shipment page gets what it needs.

Today LogisticsListResultObserver extends ApiResultObserver over a list of LogisticsBean from the order bean package. In onSuccess it dismisses the dialog's loading dialog, stores the list in dialog.logisticsList and then adds pages to the existing fragments list without clearing it. The element type is tied to an order-side bean. The dialog lives with the shop UI, next to ShopMainAdapter and LogisticsDetailsFragment, so I want it on a shop bean that models one shipment: companyName, companyLogo, orderLogisticsNo, salesmanTel, consignee fields and orderLogs with status, statusDesc, updateTime and picPath. That bean is Serializable, so each page can probably still get its shipment as a fragment argument.

Here I only swap the import and the generic type in the class declaration and in onSuccess. The assignment to dialog.logisticsList only compiles if that field's type changes the same way. The API call feeding this observer must also declare this element type, and LogisticsDetailsFragment must read the new getters; both still need a look. Pages still pile up on repeat loads because the list isn't cleared, and I leave that as it is. A test should feed a two-shipment list and check that it is stored and that two pages appear.